Toast helpers are scattered across several packages. RecapActivity uses a Toaster object from util, other screens call showToast from util or from an oddly named package. There should be one shared toast helper that every screen imports from the same place, so that messages show consistently and the code is easier to maintain.

RecapActivity imports Toaster from util and calls Toaster.show(this, resId) in four places: when the result launcher returns RESULT_OK with copied_to_clipboard, on a purchase error with problem_occurred, and on both restore paths with no_subscription_found. The restore path that succeeds without premium deliberately shows the same no_subscription_found message as a failed restore, and that stays as it is. The story paywall imports showToast from R6 and the onboarding content imports it from util. So the same one-line toast has several homes.

I am consolidating into a utils package with a top-level showToast(context, resId) that shows a short Toast. I am also adding a Context extension, kept apart with @JvmName so the two overloads do not clash. In this activity I switch to the top-level form so each call keeps its shape. The other call sites need their imports moved to utils. The old Toaster and R6 helpers still need a look to see whether anything else uses them before I remove them. Since the behaviour does not change, it is enough to check that each callback still shows the same string resource.